When the till's licence includes online receipts, a completed sale gets no identifier of its own that the receipt service could use. Without one, the customer's e-mail receipt and later uploads cannot be tied to the right sale. Every sale completed under that licence should carry a unique receipt id. Sales on tills without the feature should stay as they are today.

Today prepareProductorder does several things. It sums total and VAT from the items and takes the next receipt number from the cashdesk's number state, or its practice-mode count in practice mode. It saves that state with hashAndSave, stamps the delivery date and hands the order back. Nothing on the order marks it for the receipt service, and the repository cannot tell whether that service is licensed. So the sale needs a reference of its own, and the repository needs access to the LicenceRepository and its isReceiptServiceActive check. I'll take it as a field, set through the full constructor like the other collaborators. That means the constructor's parameters and whatever builds this repository, probably the DI setup, need updating.

Why not build the id from the receipt number? That number comes from the per-cashdesk number state and has a separate practice-mode count, so it isn't unique across tills or modes. A random UUID is unique on the device alone, with no round trip to a server, so it also works offline. I'll set it next to the delivery date, after the number state is saved, and only when the service is active. Unlicensed tills keep a null receiptref.

One edge case: the single-argument constructor that takes only ProductorderDao would leave licenceRepository null. I'll check whether that path ever reaches prepareProductorder, and guard it if it does. A test should show two things. With the online-receipt module in the licence, each completed sale is stored with a non-null receiptref, and two sales get different ones. Without the module, receiptref stays null.